Link previews in the feed sometimes show the wrong content. Each link row fetches the page in the background to build an Open Graph preview. If the list scrolls and the row is reused for another item before the fetch finishes, the old page's image and title land on the new item. A row can also keep a stale preview from its previous item when the new page has no og tags. On top of that, the HTML is parsed on the main thread, which can stutter scrolling. Previews should only ever show data for the item currently bound, and the parsing should not block the UI.

Right now `bind` sets the link and description text and then, for a URL it finds with `urlPattern`, starts a `GlobalScope.launch` that runs a jsoup `connection.execute()`. It then switches to `Dispatchers.Main`, and there it calls `resp.parse()`, selects `meta[property^=og:]`, and updates `linkImage` and `linkLayout`. Nothing ties the coroutine to the bind that started it. A recycled holder therefore gets whatever result finishes last. The visibility is only changed when og tags are present, so a page without them leaves the previous item's preview on screen. The exception path on the main thread has the same gap: it hides the preview for an `UnknownHostException` whatever item is bound by then.

I want the least invasive fix. I could keep a `Job` per holder and cancel it on rebind. But a blocking `execute()` doesn't respond to cancellation, and the holder has no recycle hook in this code. A simple generation counter is cheaper and works no matter where the coroutine is. So I'll keep an int on the holder, bump it at the start of every `bind`, and capture it locally. In both main-thread blocks, success and failure, I'll return early if the captured value no longer matches. Because the check and the UI writes all run on the main thread, as `bind` probably does too, there's no race on the counter.

While I'm here, I'll move `resp.parse()` and the og-tag select into the background coroutine, so only view updates run on main. I'll also reset `linkImage` and `linkLayout` to GONE first in the success block, so the preview shows only when an og:image is actually found. The failure branch keeps its existing behaviour for errors other than unknown host, apart from the stale guard. A test should bind a holder, rebind it with a different item before the first fetch completes, and check that the first result never touches the views. It should also check that a page without og tags leaves the preview hidden.